In class z, the method d reports whether the app is debuggable, but it keeps that result in a local variable named `b`. That hides what the method does. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

Right now z.d fetches the Context from pblv.d().j(). If there is a context and its ApplicationInfo is non-null with FLAG_DEBUGGABLE set, it returns true. If the context is null or anything throws, it returns false. All of that goes through a boolean called `b`, which is assigned in three branches and then returned. Someone reading it has to follow the whole expression to learn what `b` means. Neighbouring classes like x0, v1 and z0 are getting the same cleanup, with single-letter fields such as `d` renamed to `context`, so this fits that pass.

I'll rename the local to `debuggable` everywhere it is assigned and at the return. I'm keeping the method name d and the class name z as they are, because they are probably referenced from elsewhere and renaming them would be more than a local edit. The logic, the null handling and the catch-all stay the same, so no new tests are needed. A check that the result is false when there is no context, and that it follows the flag otherwise, should still pass.